The password login screen's view model no longer fits the rest of the app. It reads device details, builds the login request, the Facebook event data and its UI state with names that the surrounding classes no longer use. It also isn't set up for Hilt view-model injection, so the screen can't get it the way the other screens get theirs.

The view model should build and be injectable again. The login request it sends should fill every field the current request model defines, including the numeric OS version in the Facebook event data, just as the create-account password flow already does.

Today `LoginPasswordUI2ViewModel.login` trims the email and reads device details from `DeviceManager` as if they were properties (`deviceType`, `appVersion`, `osVersion`, `currentLocale` and so on). It takes the Firebase instance id from a `getFirebaseInstanceId()` call. It builds a `LoginRequest` with an empty reCAPTCHA token, then copies the real token in once `recaptchaUseCase` emits, and hands that to `loginUseCase`. Errors become a fresh `LoginPasswordUI2State` carrying `errorState`. A guest result becomes a `GuestSuccessState` holding `password` and `token`. `resetErrorState` nulls `errorState`.

Almost all of that is now out of line with its collaborators. The create-account password view model already calls `deviceManager.getOsVersion()` and `getDeviceModelName()`, so the manager probably exposes getter functions rather than properties for those values. I'll switch every read to the getter form except `userAssignedDeviceName` and the existing `getDeviceId()` / `getPushNotificationToken()`, which I leave as they are. The Firebase id moves to the inherited `firebaseInstanceId` member, matching what the sibling view models do.

For `FacebookEventDataRequest` the parameters become `deviceModelName` and `osVersionNumber`. The sibling flow passes the OS version through the `getDigitsFromString()` extension, so I do the same here, which needs that import. This is a real behavioural shift: the login event used to send the raw OS version string, and now it sends only its digits.

The `LoginRequest` construction is where I need most care. The old call mixed named and positional arguments: a bare `false` and a trailing bare `""`. With the parameter names changing, positional slots are fragile. I'll name every argument:
- `username` instead of `email`
- `rootedPhone = false`
- `gpsCountryCode = null` in the slot that previously passed `iosDeviceTokens = null`
- `deviceLocale`, `captchaToken`, `captchaAction`, `appsFlyerId` and `firebaseAppInstanceId`
- `irClickId = ""`

Before I trust this I still need to check the `LoginRequest` declaration itself. I must confirm that the null really belongs to `gpsCountryCode` and the booleans and empty strings land where intended. The `copy` that injects the reCAPTCHA token has to target `captchaToken` too, or the request would go out with an empty token.

On the state side I rename to `errorModel` in both the catch block and `resetErrorState`, and use `oldPassword` and `guestToken` in the guest success state. This mirrors the `errorModel` rename in `LoginUI2State`. I also add `@HiltViewModel` with its import, as the create-account and main-activity view models receive. Without it, Hilt's view-model factory won't supply this class to the screen.

A few behaviours stay as they are:
- A null AppsFlyer UID still becomes an empty string.
- The action string stays "authenticateWithPassword".
- The catch still emits a fresh state, so other fields revert to their defaults.
- Repeated `login` calls still start independent collections.

Any screen code reading `errorState`, `password` or `token` off this state will need updating alongside this.

A test with fake `RecaptchaUseCase` and `LoginUseCase` should pin down these points:
- The request reaching the use case carries the emitted token in `captchaToken`.
- `username` is trimmed.
- `captchaAction` is "authenticateWithPassword".
- `rootedPhone` is false and `irClickId` is empty.
- `osVersionNumber` holds only the digits of the OS version.

It should also check three more behaviours. A thrown error surfaces as `errorModel` and `resetErrorState` clears it. A guest result exposes the entered password as `oldPassword` and the returned token as `guestToken`.